In the magic study read-aloud exercise, recording a sentence and then stopping it should score that take and send it to the server. Today the sentences do not appear to get scored and submitted, so a learner cannot get through the exercise to the finish dialog. Each sentence should be recorded, scored and submitted exactly once, and saving all results should then show the completion dialog.

In MagicStudyReadFragmentViewModel, tapping the record control stops playback and launches scoreJob, which resets recordTime and updates mCurReadData. However, nothing in that job seems to actually start the recorder or stamp the start time. The scoring engine refuses takes of half a second or less, measured by the clock. So I suspect that without a start stamp every take looks too short or empty, and nothing reaches the server. My fix is to call startRecordAndStamp() at the top of the scoreJob coroutine, before recordTime is reset. That way recording and its timestamp begin inside the same job that the stop tap later completes. I will still confirm that the stop path measures duration against this stamp and that a second record tap cannot start a recorder twice.

The test belongs in MagicStudyPart1Test. It grants RECORD_AUDIO and opens the READ task, whose sentences are r1 and r2, then waits for MagicStudyReadFragment. For each sentence it taps dubbingRecordLayout, sleeps about 1200 ms in real time so the engine accepts the take, and taps again to stop. It then checks that readTimes for that sentence is exactly 1 and advances with dubbingNextIconView. Finally it taps dubbingSaveAllResultView and checks that the latest dialog is showing with the title "恭喜你完成练习".